The paginated lists name their page-size field `pageNum`, even though it is sent as `pageSize`. That name sits right next to the page counter and reads like a page number. The end-of-list check also hardcodes 10 instead of using the field. If someone changes the page size, load-more stops at the wrong point. The size should come from one clearly named value.

In this activity, `currIndex` is the page number and is sent as `pageNumber`. The field `pageNum` holds 10 and is sent as the `pageSize` parameter. When a page comes back, the code compares `list.size() < 10` to decide whether to turn off load-more. A comment notes that this 10 is the same value as `pageNum`. That coupling depends on someone reading the comment. If the field changes and the literal does not, a full page could be treated as the last one, or a short page could trigger an extra request.

I'm renaming the field to `pageSize`, the same name as the request key, and comparing against that field. This is simpler than adding a shared constant, because some screens use a different size. Fragment3 uses 20, for example. The behaviour stays the same: fewer rows than `pageSize` disables load-more, and a full page advances `currIndex`. The same rename and literal replacement apply to the sibling screens, and their comments need updating too. A test should check that a page of exactly `pageSize` rows keeps load-more enabled and that one fewer row disables it.